The view binding classes, including the one for keyboard_cloud_word_item, implement an unclear interface a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding API instead, so callers and tooling can treat them as ordinary ViewBindings and the code is readable.

Right now KeyboardCloudWordItemBinding implements a_2, and its bind method finds the text TextView by calling b_2.a(rootView, id). That lookup sits inside the missingId block: a null result breaks out of it, and bind throws. The names a_2 and b_2 are unclear, so nobody reading the class can tell it is a plain view binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, swapping the two imports. The break-on-null flow and the exception stay the same.

This is not a one-file fix. Every binding class in the group needs the same change, or the code ends up with two interfaces. Some of them also reference R$id and R$layout, and those should become R.id and R.layout. I still need to check that the viewbinding dependency is on the classpath, and whether any callers use a_2 directly. A test should bind this layout and get a non-null text view, and binding a root that lacks R.id.text should still throw.